Tests that check a snackbar message ("Bet placed successfully", "Odds changed", "Odds more than 50 cannot be accepted.") are flaky. The test host's main looper follows real time, so a snackbar can appear and time out within one step of waiting, and a check that scans the visible texts misses it. One test works around this with its own hierarchy listener on a specific overlay container, but that covers only one screen. The host should keep, for any activity it shows, the in-order list of snackbar texts the program has displayed, so every test can wait on messages reliably.

Right now ProgramHost only builds activities, keeps `outside` intents and exposes views. It knows nothing about snackbars. P06 tests poll `host.texts()` for the message, which fails when the snackbar has already gone. P11 hooks an `OnHierarchyChangeListener` on `overlay_root`, which is tied to one layout. A container can hold only one hierarchy-change listener, so this hook also doesn't generalise. I want the host to record every snackbar it sees, whatever container it lands in.

When `show` sets up a new activity, I'll attach an `OnGlobalLayoutListener` to its decor view. A snackbar is laid out before it becomes visible, so a global layout pass sees it in time. On each pass I walk the tree and descend only into shown `ViewGroup`s. When I hit a `Snackbar.SnackbarLayout`, I read its `snackbar_text` and append it to a public `messages` list. The same layout gets many layout passes, so I keep a `HashSet<View>` of snackbars already recorded and add each text only once. One consequence is that a snackbar view inside a hidden parent is skipped. Each new activity gets its own listener, and recorded messages carry over between activities, which is what the tests want. Tests take `messages.size` before an action and look only at entries after it.

Snackbars queued behind a shown one are held only weakly by the snackbar manager. A collection can drop one before it ever appears, so ViewUtils will tag the bar on its view to keep it alive. The P06 test runs `System.gc()` during the refusal to pin that case down. P11 drops its own listener and uses `host.messages`. P06 gains an `answered` helper that asserts each message through the recorded list.